On Android 10 and newer, drivers cannot upload a profile photo. They grant camera access, but the screen keeps asking for storage access and shows "Se requiere acceso al almacenamiento." The picker never opens. Storage access should only be required on Android 9 and below, where it still matters.

Separately, when the server answers 401, each screen handles the expired session in its own way. Some forget the saved login token and some do not, so a driver can be sent back to the start screen while still holding a stale token. Every screen should behave the same way on session expiry.

Today `checkAndRequestPermissions` in the upload photo screen adds `WRITE_EXTERNAL_STORAGE` to the request list whenever it is not granted, whatever the OS version. `onRequestPermissionsResult` then refuses to call `selectImage()` unless that permission comes back granted. On Android 10 and up, with scoped storage, this permission is probably never granted to the app; the manifest may also cap it at API 28, which I still need to check. The result is that the request returns denied, the storage toast fires, and the picker stays closed no matter what the user taps.

The fix is to make the storage check depend on the version, using `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, so only API 28 and below ask for it. The gate has to go in both places. It goes in the request builder so we stop asking. It also goes in the result handler, or the handler would still see the permission as missing and block the picker. In the result handler I put the version test first so the permission lookup is skipped on newer devices. The camera permission stays required on every version, and its toast text stays as it is. I also update the method's doc comment to say storage is only needed up to Android 9. Whether the camera capture path still writes to shared storage on newer versions is worth a quick look, but the picker flow itself should no longer depend on that permission.

The 401 handling is the other half. `onHttpError` here builds its own session-expired dialog. It sets `Constants.SERVICE_NAME = "stop"`, removes `"authKey"` through `SharedPref`, starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and calls `finish()`. The same block is copied into `EditPhoneNumberActivity`, `GoOnlineOtpActivity`, `ViewPagerContainerFragment` and `CancelTripFragment`, and the copies have drifted apart. The last three never remove the auth key. I want one shared helper in `Constants`, `sessionExpired(Context)`, that every caller uses. It stops the service polling, shows the dialog, and on OK removes the key and opens `MainActivity` as a new cleared task. I prefer that over patching each copy to add the missing `removeKey`, because another copy would simply drift again. The helper uses `STOP_SERVICE` and `AUTH_KEY`. I should confirm these hold "stop" and "authKey", or the ride service check and the stored token lookup would silently diverge.

The helper only gets a `Context`, so it cannot call `finish()`. I think that is fine, since `FLAG_ACTIVITY_CLEAR_TASK` already tears down the current task. `NEW_TASK` also keeps `startActivity` legal when a fragment passes a non-activity context. If a fragment's context is not an activity, showing the dialog may throw. The helper keeps the try/catch and logs the error, the same as the old code did.

Once the dialog code moves out, this file no longer needs the `MainActivity` import, and I add the `Build` import. The other callers shed their now-unused `AlertDialog`, `Intent`, `Log` and `MainActivity` imports where nothing else uses them. Further screens with the same copied block probably exist, and they need to be switched over as well.

A test should pin down three things. On API 29 and higher, with camera granted, the picker opens and storage is never requested. On API 28, a denied storage permission still shows the storage toast and blocks the picker. A 401 from any of these screens clears the auth key, stops the service flag, and lands on `MainActivity` with the back stack cleared.